Resource lookups across the app go through several different AppResources classes in different packages. This file uses the one in app.activity. Lookups should instead use the app's generated R class for com.zenvovia.quickviewdrama, so ids resolve against the app's real resources consistently.

InfoViewHolder.setTextWithIcon finds its TextView with AppResources.id.infoTv, imported from app.activity. Other classes import similarly named holders from app.sdk.core and sdk.modules.newcomer. Having several parallel holders makes it unclear which ids really match the inflated layouts. The generated R class for com.zenvovia.quickviewdrama is the authoritative source, so I swap the import for that R and reference R.id.infoTv. I'm not keeping a shim or forwarding AppResources to R. That would leave the scattered indirection in place, and the sibling activities are moving to R in the same sweep.

The lookup still has no null check, so the item layout must still declare infoTv under R. That needs a look in the layout XML. Once the remaining AppResources callers are migrated, those classes may be unused. Whether to delete them still needs checking. A build test should confirm that R.id.infoTv compiles and that binding a view sets the text and the icon drawable.